The gates repository triggers compiler and lint warnings. The response bodies are cast to the type they already have. A status flag is declared and then assigned on a separate line. An auth-token flag is computed but never read. Clean these up so the build output is quieter and the code is easier to read, without changing any behaviour.

In the status refresh path, `response.body()` is cast to `DeviceStatus?`. In the open-gate path it is cast to `OpenResponse?`. The Retrofit call is probably already typed, so both casts are redundant and only produce "no cast needed" warnings. I should confirm the service method signatures return those types before dropping the casts. Otherwise `responseData?.error` would stop compiling. In the open-gate function, `state = authToken.isNotEmpty()` is computed and never used, and a comment even says so. Nothing below it reads `state`, so removing it is safe. `statusSaved` is declared as a Boolean and set to true on the next line; that collapses into one initialized `var`.

None of this should change runtime behaviour. The null checks on `responseData` stay as they are, and so does the `analytics.logOpenGate()` call. A test on the open and status paths should still pass unchanged. In particular, an error field in the body should still invoke `onError` and return early.